The TV detail description presenter still imports the old support-library leanback package and a difficulty utility that the project is moving away from. It should build against AndroidX leanback and take the difficulty label from the shared workout domain helper, so the TV module keeps compiling and matches the other screens.

The presenter extends AbstractDetailsDescriptionPresenter from the android.support.v17 leanback package. For a DailyWorkout it sets the subtitle to DifficultyUtils.getDifficultyText(item.difficulty), then a space, then the intl_n_minutes string filled with the duration. The body is set to the description. The project is probably migrating to AndroidX, so the support import has to become androidx.leanback.widget. The difficulty text should come from the workout domain layer, through WorkoutTypeHelper.getDifficulty, whose result exposes a name. Reusing that one helper seems better than keeping a separate utility for the same mapping.

One thing needs a look before I switch. If getDifficulty returns an enum, .name is the constant identifier, not a localized label. I need to check that the resulting subtitle is what users should see. Other leanback imports across the TV module probably need the same AndroidX move. A test should check the subtitle format: the difficulty name, a single space, then the minutes text. It should cover each difficulty value, including any out-of-range one the helper may map to a default.